The nested AsyncTask in ProtostyleActivity that sends the prototype's element tree to a paired watch is named as if it created bookmarks. That name misleads anyone reading or maintaining the watch-sync code. Give the class a name that says what it really does.

The nested static AsyncTask is called BookmarkTask, yet its own doc comment says it sends the prototype's element tree to a paired watch. It is started in two places. One is right after a root is loaded and stored in loadedRoot. The other is the onConnected callback, which re-sends loadedRoot if it is non-null. Nothing about it involves bookmarks, so the name is simply wrong. I'll rename it to SendToWatchTask so it matches the doc comment.

This is a pure rename. The generic parameters, the constructor taking the activity, and both call sites keep the same logic. The class is package-private and nested, so other classes in the same package could in principle refer to it. I'll search the project for BookmarkTask, and probably for any proguard rules or strings that mention it, before finishing. A test should only need to confirm that loading a root and reconnecting still start the send. Behaviour should not change.